The text editor keeps its edit-mode flag in an AppState field named `isBusy`, so the edit toggle and its doc comment read as if they track a busy state. The shared state fields should be named for what they actually hold, so the toggle and page code are clear to maintain.

Today `TextEditorEditToggleListener.onClick` flips `AppState.isBusy` and then picks `edit_active` or `edit2` as the icon depending on the new value. The class comment also says edit mode is stored in `isBusy`. That name says nothing about editing. Other AppState fields have the same problem: `recentFiles` holds page texts, `thumbWidth` holds the line-number width, and `isSearching` marks unsaved changes. I am renaming the fields in AppState to match their meaning. In this listener the only work is to use `AppState.editMode` in both the toggle and the check, and to fix the comment. The behaviour stays the same.

Every other reader and writer has to move to the new name together. That includes `PageFragment`'s check before posting `DisableEditRunnable` and `TextEditor`'s reset to false in setup. The rest of the project still needs a search for leftover references. A test should confirm that one tap sets edit mode and shows `edit_active`, and a second tap clears it and shows `edit2`.